The protected method in ZoomImageView that shifts the displayed image by a delta is called scrollBy2. The name says nothing about what it does and reads like a stray duplicate of View.scrollBy. Rename it so its purpose is clear to callers and overriders, with no change in behaviour.

ZoomImageView has a protected scrollBy2(deltaX, deltaY) that calls translateBy and then setImageMatrix(getImageViewMatrix()). ZoomableBackgroundLayer overrides it: it reads the current translation from imageMatrix, clamps the deltas, and then calls super.scrollBy2. Its own scrollBy implementation also calls scrollBy2. The "2" suffix only sets it apart from View's scrollBy, which moves the view's scroll offset and not the image matrix. That makes the method easy to mistake for a variant of the framework method. I'll name it scrollImageBy, because it moves the image content, and leave the body untouched.

A plain rename has to reach every reference together: the base declaration, the override in ZoomableBackgroundLayer, the super call, the call from its scrollBy, and the onLayout comment that mentions ZoomableBackgroundLayer.scrollBy2 when it explains the cached width and height. Because the method is protected, I still need to search the rest of the project for other subclasses overriding scrollBy2. Without @Override, such an override would quietly stop being called. A test should check that a scroll still moves the image matrix translation and is still clamped the same way as before.